The click handlers in DiscoverListFragment (deprecation dismiss and link, notice action and dismiss) are annotated with a bare @OnClick that names no view, so nothing ties them to their buttons. Taps on these views should reach their handlers again, as with similar handlers elsewhere in the app.

Each of the four handlers, onDeprecationDismissClick, onDeprecationWebClick, onNoticeActionClick and onNoticeDismissClick, carries @OnClick with no argument plus @Optional. With no id, the binder has nothing to attach the listener to. The deprecation and notice buttons probably do nothing when tapped, or the binding is rejected. The same bare annotation shows up across the other fragments, activities, adapters and view holders, so this is a codebase-wide fix rather than a one-off.

The fix is to pass the view id explicitly: R.id.deprecation_dismiss, R.id.deprecation_link, R.id.single_button_action and R.id.negative_button_action. I keep @Optional because these views may be absent from the inflated layout, and binding should not fail when they are missing. I still need to check that these ids exist in the layouts used here. A test should tap each button and confirm the matching dismiss or open-URL path runs, including when mActiveNotice or its URL is null.